When a second instance is started inside the same JVM that already holds the single-instance lock file, it silently releases the existing instance's lock. After that another process could also claim to be the primary instance. The existing lock must stay held when a same-JVM attempt fails to acquire it.

Right now `channel.tryLock()` throws `OverlappingFileLockException` if this JVM already holds the lock through a different channel. The code treats that exception like another process holding the lock and maps it to null. Then the `lock == null` branch calls `channel.close()`. On POSIX-style file locking, closing any channel to the file drops every lock the process holds on it. That includes the lock held by the existing instance's channel, so the second attempt quietly frees the first one's lock, and a later process can acquire it while the original instance is still running.

I'll keep a local flag, set only in the overlapping-exception path, and skip the close when it is set. I would rather not restructure how the lock branches work. The peer-connect retry loop after this branch stays unchanged, and it still runs in both cases. Skipping the close leaves one channel open for each same-JVM attempt. That is an acceptable small leak, and I should check whether anything else needs to hold or close that channel. When `tryLock()` returns null because another process holds the lock, the channel still closes as before, and the generic-exception path still closes it too.

A test should acquire the instance in-process, attempt a second acquisition in the same JVM, and then confirm that the first lock is still valid. It could do that by checking that a fresh `tryLock` from the same JVM still throws the overlapping exception, or that the original `FileLock` reports itself as valid.